The upload readiness handler keeps the session protocol in a public field named just `a`, and its doc comment says so. Readers and callers cannot tell what the field holds without tracing the constructor. The field should carry a descriptive name.

Today `AdobeDCXCompositeXfer$1ReadyWithUploadFileCompletionHandler` takes nine constructor arguments and stores only one of them, the `IAdobeSessionProtocol`, in a public final field called `a`. The Javadoc above the class points readers to "field a". The download readiness handler, the MD5 upload handler and its hash callback, and the push cancellation handler use the same single-letter naming. I am renaming those fields together so the classes stay consistent. Here the field becomes `sessionProtocol`, matching its constructor parameter, and the comment is updated to say the same.

I am only renaming. I am not trimming the unused constructor parameters, because callers probably depend on that signature and a rename keeps the behaviour identical. Because the field is public, anything that reads `.a` on this handler has to follow the new name. I still need to search the project for such reads. The compiler should catch any I miss. No new test seems needed. At most, a test could check that the field holds the protocol passed to the constructor.